The database helper reports success when nothing happened. Inserts and deletes return true even when they fail, so callers cannot tell that data was not saved or removed. Dropping the table is silently rolled back, and after close the helper still holds its database handle. Results should reflect what actually happened, and close should release the handle.

Right now insert and insert2 call databaseWriter.insert and then return true, ignoring that the call reports -1 as the row id when it fails. delete catches any exception, prints it and still returns true. The drop method begins a transaction, runs SQL_DROP_TABLE and ends the transaction without ever marking it successful, so the drop is rolled back every time. close shuts the writer and reader but leaves the db field set, so the object still looks usable after closing.

The fix stays small. Both insert methods return whether the row id differs from -1. delete returns false from its catch block and keeps printing the error. The drop marks the transaction successful right after the execSQL, so an exception skips that call and still rolls back. close sets db to null. I keep the boolean signatures rather than throwing, because callers already branch on the return value; those callers probably still need a look now that false can come back. Tests should check that inserting a row that breaks a constraint returns false, that a delete which throws returns false, and that the table is actually gone after the drop.